The profile editing screen and the profile model use misleading generic names. The country and locality inputs are called "value" and "discount", the nickname and status inputs "title" and "note", the gender checkboxes "yes/no/third", and a profile's associated contact is called "avatar". Anyone reading the code or writing UI tests has to guess what each field means. The names should say what they hold, and behaviour should stay exactly the same.

Today EntryEditScreen keeps its profile inputs in fields named valueField, discountField, rateField, titleField and noteField. The gender checkboxes are yesBox, noBox and thirdBox. UserProfile has an avatar field that actually holds the Contact2 for the profile's jid; AppCanvas fills it from AppState.findContact in the "profileview" handler. The gender helpers describe the value as a boolean flag. Only the names mislead; the logic itself is fine. I'm renaming everything to what it represents: countryField, localityField, regionField, nicknameField, statusField, the male/female/unspecified boxes, and contact instead of avatar. I'm also renaming the gender helpers and their literals to maleLabel and femaleLabel.

I prefer renaming to adding comments or a mapping layer. The names are the problem, and the comments already sitting in onMidAction and UserProfile only become readable once the names match. Semantics must not move. Male still beats female, and female still beats unspecified, in onMidAction. "0" still maps to male and "1" to female. Untrimmed values other than exactly "0" or "1" still pass through genderLabel unchanged. isEmpty still ignores the contact and photoUrl.

AccountsTest is coupled to these names. It fills inputs by private field name through reflection and reads shown.avatar.getJid(). It has to switch to statusField, nicknameField, countryField and localityField, and to read contact. The test should still pin down that the saved profile keeps "Campinas" and shows country "Brazil". It should also check that the viewed profile's contact jid is alice's, and then bob's after showContactInfo.